The article editing screen has several bugs that make editing unreliable. Dragging items to reorder them does not work properly. Saving an edit that adds no new cover or attachments never completes. After an image compression error or a failed save, the screen gets stuck and will not let the user leave or retry cleanly. Several images picked at once all get the same order number. The sensitive-word check breaks on words with special characters. The "add" popup appears in the wrong place horizontally. The editor should reorder, save, recover from errors and place its popups correctly.

In setup, the ItemTouchHelper for drag-to-reorder is built right after the popups are bound, with `new ArticleTouchCallback(items, wrapperAdapter)`. But `wrapperAdapter` is only created, given its header view and set on `recyclerView` later, in the branch that first fills the list. So the callback probably captures an adapter that does not exist yet. I will build and attach the touch helper inside that branch, right after `recyclerView.setAdapter(wrapperAdapter)`. That branch only runs on the first fill, and the else branch just calls `notifyDataSetChanged`, so the helper is attached once and never twice.

Upload state is the worst problem. `prepareUpload` sets `uploadIdle = false`, and `onReturn` will not leave while that is false. The comment says only the save and submit callbacks set it back. When there is no `coverPath` and `newAttachments` is empty, nothing gets uploaded, so the count that should trigger the save probably never reaches its total, and the screen hangs. The simplest fix is an early exit: if there is nothing to upload, call `saveArticle()` directly. The other choice, faking a finished upload to push the counter forward, is harder to follow. The compression `onDataError` shows a dialog but leaves `uploadIdle` false, so after that error the user is stuck. It has to set `uploadIdle` back to true, and the comment should name the compression error callbacks too. In the save error handler, `uploadIdle` is already reset, but `uploadCount` keeps the previous attempt's value. I will zero it there so that a retry counts from scratch instead of adding onto stale progress.

When images are picked, `orderno` is set to `items.size() + 1`. `items` only grows after the loop, so every image in one batch gets the same number. Adding `newItems.size()` gives each image its own slot: with four existing items, the new ones get 5, 6 and so on. The publish activity has the same bug in `dataList.size() + 1` and needs the same fix using `dataList2`. I will also clear `pendingSingleImage` when the multi-pick "add" option is chosen. It is probably set by a single-image replace flow, and if it stays set, a nine-image pick could be treated as a replacement.

The sensitive-word check adds `tempWords` directly to the query string. Spaces, `&`, `#` or non-ASCII text would break the URL or cut it short, so I will pass the value through `Uri.encode`.

For the popup, `computePopupPosition` returns `screenWidth - anchorLoc[0]` as x. That is a distance measured from the right edge, yet the caller uses it as an absolute x with `Gravity.TOP | Gravity.START`. With the example anchor at 900 on a 1080px screen, it gives 180, so the popup lands near the left side. Using `anchorLoc[0]` gives 900, and after the 30dp plus 15px shift it becomes 795 at density 3. I will update the doc comment and the inline example to match. The publish activity's `xoff` needs the same change.

Tests should check these points. Picking three images with four existing items gives order numbers 5, 6 and 7. A save with no cover and no attachments reaches `saveArticle` and ends with `uploadIdle` true. A compression error and a save error each leave `uploadIdle` true, and the save error also leaves `uploadCount` at 0. The word-check URL contains the encoded string. The popup x equals the anchor's left edge. Dragging works after the first load.